Rounding a float to a fixed number of decimal places with the number-formatting helper can give a value that differs from what was written, because of binary float representation. For example, 0.7f kept to one decimal place should come back as "0.7". Callers display these strings, so the output has to match the written value.

The test only pins the expected behaviour: NumberUtils.keepPrecision(0.7f, 1) must return "0.7". I need to check how keepPrecision handles its float argument now. The likely cause is that the float is widened to double, or passed straight into a BigDecimal. 0.7f is actually slightly below 0.7 (about 0.699999988), so a truncating cut at one place can yield "0.6" or leak extra digits. The fix I want is to build the decimal from the float's own shortest string form, e.g. through Float.toString or new BigDecimal on that string, rather than from its exact binary value, and then apply the scale.

Edge cases to consider are values already shorter than the requested precision, negative numbers, and whether trailing zeros are padded. Other call sites and overloads of keepPrecision, for example a double version, still need a look so they behave consistently. The new test in CommonLayerTest pins the 0.7f case at one decimal place.